The shared helper class has picked up several names for the same small jobs. There is more than one way to read a boolean config flag and more than one way to append a final value and build the string. Call sites in the session action code and elsewhere use these names inconsistently. We want one clear, consistently named helper for each job, with the callers updated to use it. The behaviour of the session monitoring log message and of the flag-gated tool and volume indicator logic must stay exactly the same.

In SessionActionLambda3, three places use helpers that are named or placed inconsistently. The "Monitoring started session: " message is finished with SharedUtils.buildString. Two config gates call SharedUtils.getBool on the result of MobileConfigProvider.resolveConfig. One gate is for GenAIToolItemModel items. The other decides whether to attach a VolumeIndicator to the view. Other callers, such as the gallery fragment, reach the same flag check through a different name, isExperimentEnabled. The shared helper class is getting one consistently named set: finishString appends a value and returns the built string, and isEnabled reads a flag with the default config key. I switch these call sites to those names.

I keep the calls themselves as they are rather than inlining StringBuilder or the config lookup. The helpers carry the cast to the config context and the default key, and every site should pass through the same code. The flag IDs and the order of calls stay the same. The old monitor job cancel below the log line is untouched. The replacements probably match the old helpers' behaviour, but I still need to confirm that buildString and getBool did the same thing before I remove them. Every remaining caller of the old names in the other files also needs a look. A check should confirm that the log text is unchanged, and that each flag ID still gates the tool toggle and the volume indicator as before.